The shared helper class `com.solraria.kaas.library.getState` is misleadingly named. It has no state; it holds generic null checks and a duration formatter whose methods are called `sync`, `getState` and `async`. Call sites read as confusing, and the class clashes with the `getState` interface and with `library.b.getState`. Give it and its methods clear names throughout.

Right now `LibraryBFactory` wraps a `Provider` of `library.getState`, and the module's `provideLibraryB` returns that instance as the `library.b.reactivex` binding. Elsewhere the same class is used statically. `getState.sync(x)` guards against null, `getState.getState(x)` acts as a not-null check, and `getState.async(start, end)` produces the elapsed-time text for logging. The name says nothing about any of this, and it sits beside `library.b.getState` and a `getState` interface that `BackgroundExecutor` implements, so reading the code is confusing.

I'm renaming the class to `Utils` and its methods to `isNull`, `isNotNull` and `formatDuration`. That means a lot of touched files: this factory's field, constructor and `create` signature and its Javadoc, the `DaggerClientComponent` field, `StateFactory`, `KaasModule`, and every caller, including the comments that mention the old names. Behaviour shouldn't change. Any remaining reference to the old name probably breaks compilation, so I still need to check the rest of the project. Graph wiring should be pinned by a test that `LibraryBFactory.create(...).get()` still returns the provided instance.